Several test classes each carry an identical private helper that turns a list of unsigned int values into the byte array of a frame. At least LinkTest and SettingsTest have their own copy, and the shared test host does not offer one. Every new test that builds or checks a light frame has to copy the helper again, and the copies can drift apart. The frame-building logic should live in one place that every test can use. The tests should then check exactly the same bytes they check today, with no change in behaviour.

In LinkTest a private static `frame(int...)` allocates a byte array the same length as its arguments and casts each int to a byte. That lets a test write values like 0xEF or 0xA5 directly, without sign trouble. SettingsTest has a word-for-word copy. Both classes already lean on `AppHost` for starting the app, idling the looper and reading view texts, so `AppHost` is the natural shared place for this helper. Nothing shared offers this helper yet.

I'll move the helper into `AppHost` as a public static `frame(int... bytes)` with the same body. I'll keep the name, so every call site only gains the `AppHost.` prefix. I considered two alternatives. A common base class for the tests would tie the helper to inheritance when the tests only need a utility. A static import would hide where the helper comes from. `AppHost.idle()` and `AppHost.texts(...)` already use the qualified style, so `AppHost.frame(...)` matches that.

In LinkTest the helper feeds three kinds of use. It builds expected frames for `assertArrayEquals` against `light.frames(...)` and `light.lastFrame()`. In the rename case it builds one with character arguments such as 'G' and 'A', which widen to int and pass through unchanged. In the split-notification test it builds the two halves passed to `light.notifyApp`. Truncating values above 0x7F into negative bytes is the whole point of the cast, so the body must not change. The same applies in SettingsTest, where small values like 70, 100 and 105 sit next to 0xEF and 0xA5.

Behaviour should not change, so the existing tests are the check: they must still compile and pass with identical expected arrays. No new test is needed. Once the private copies are removed, nothing else in these classes refers to them. I'll also search the other test classes for further copies of the same helper to fold in.